The order detail page's view contract still builds on the generic MVP view. It should now build on the shared View2 contract that the mobile base activity implements, so the page gets the common loading, toast and alive behaviour and fits with the other ordertaking contracts being moved over.

OrderDetailContract.View2 currently extends MvpView<Presenter>, and that is its only use of the MvpView import. The mobile base activity now implements com.sankuai.ng.common.mvp.View2 and StateMvpView in place of LoadingView, so contracts built on the old base no longer line up with what the activities provide. The sibling OrderItemContract is being moved to the shared View2 in the same way. I will point this contract at the shared View2 as well and drop the unused MvpView import. I will spell out the fully qualified name rather than import it, because the nested interface is also called View2 and an import would clash with it.

The methods declared on the contract, such as the loading prompt, stay as they are. Implementations of OrderDetailContract.View2 still need a look. They must satisfy whatever the shared View2 requires, probably isAlive and showToast. The other test file adds isAlive to a fake view, which hints that such methods are required. A compile of the ordertaking module and its test fakes is the real check.